The test helpers each open the default Realm, query the first object of some class, and close the realm, with the same try/finally block repeated in several places. Consolidate this so tests read stored objects one consistent way, with less boilerplate to copy and get wrong.

Today `loggedTrip()` in TrackingTestBase opens `Realm.getDefaultInstance()`, runs `where(RealmLogTrip.class).findFirst()`, and closes the realm in a finally block. SyncTripsServiceTest has its own `uploadedTrip()` that does the same for RealmTrip. It also has an inline try-with-resources for RealmVehicle. AppTest's `storedUser()` repeats the pattern for RealmUser. Every copy differs in the model class, and `storedUser()` also converts its result before the realm closes.

I plan to add one generic helper in AppTest, `storedFirst(Class<T>)` bounded on RealmModel. It uses try-with-resources and returns the first object or null. `storedUser()` will call it and keep its null check before `convert()`. `loggedTrip()` becomes a one-liner, so the Realm import here goes away. A shared protected static is better than a helper in each subclass because AppTest is already the common base. One edge case: the returned object comes from a realm that has been closed. That matches the current behaviour of `loggedTrip()` and `uploadedTrip()`, so I am not changing it. The existing tests should keep passing without any change to their assertions.